Several adapters and activities hard-code standard colors such as white, black and fully transparent as raw hex literals. This makes the code harder to read at a glance. Plain color values should be written the readable Android way, with no change to what appears on screen.

In TeamAdapter's convert, the item root gets the green 0xFF7DD35B when the school is selected. Otherwise it gets 0x00000000, so the padding stops showing as a frame. That zero literal is fully transparent, but a reader has to decode it. The same pattern shows up elsewhere. AnswerResultAdapter and OptionAdapter use 0xFFFFFFFF for white text and letters, and FeedbackActivity passes 0xFF000000 as its title color. I'll switch these to android.graphics.Color's TRANSPARENT, WHITE and BLACK, importing Color in each file.

The brand colors like 0xFF7DD35B, 0xFFF25E5E and 0xFF4A90E2 stay as literals, since Color has no matching constants. Moving them to color resources would be a bigger change. The constants have exactly the same int values, so rendering should not change. For a test, a selected item should keep the green background, and an unselected one should read back as Color.TRANSPARENT, the same int as 0.